Several things in the chat screen's menus and pickers are slightly off. The arrow beside "Change profile" in the popup menu sits too far right. With the menu enabled, the "Select" soft label starts at the middle of the footer instead of being centred there. Taps near the right edge of a cell in the colour or emoticon picker land on the next cell. The save log always reports zero buddies. When saving for the current profile, the visibility step can be skipped even though the names match. All of these should behave as they appear, with correct log counts.

The popup menu's submenu arrow for "Change profile" is drawn at (popupX + popupWidth) - 10 with anchor 10, which the code comments call RIGHT | VCENTER. After the rows are drawn, the code resets the translation with gfx.translate(-gfx.getTranslateX(), -gfx.getTranslateY()). That tells me the rows are painted in a translated space, and the translation probably already includes popupX. If so, adding popupX again pushes the arrow right by the popup's own offset, possibly past its edge. I will use popupWidth - 15 so the arrow is placed relative to the popup's left edge, with a small inset from the right border. The exact inset should be checked against how wide the border and highlight are.

In both footer blocks, when MainCanvas.menuEnabled is set, "Select" is drawn at screenWidth >> 1 with anchor 0. Next to it, "Close" at screenWidth - 4 uses anchor 2, and the non-menu "Select" at x = 4 uses anchor 0. So for TextDraw.drawText, 0 probably means left and 2 right, and the label at mid-screen starts at the centre instead of sitting on it. Anchor 1 should centre it. The same code appears in two places and both need the fix. I am not pulling them into a shared helper here, so the change stays small.

In saveAll, ChatScreen2.currentUser == TeamScreen.lastScreenTag compares references. Two equal profile names that come from different sources, such as one read from storage and one typed in, are different objects, so JointRoomScreen.ensureVisible() gets skipped. Switching to equals compares the text. One edge case: if currentUser can be null at this point, equals will throw where == did not. The method runs inside a try, but I still need to check whether currentUser is always set before saveAll runs.

The "Save N buddy in file" message is printed after buddies.removeAllElements(), so N is always zero. Printing it before the clear fixes the count. The clear itself stays, since the comment says buddies, like groups in saveGroups, are cleared once written.

The picker hit testing divides the pointer offset from pickerX/pickerY + 6 by 19 for colours and by TextDraw.fontHeight() + 2 for emoticons. Drawing probably uses a pitch of 20 and fontHeight() + 3, meaning cell size plus gap. With the smaller divisor, the error grows with the column index. A tap near the right of the fourth emoticon cell, at offset 4 * (fh + 3) - 2, divides to about 4 + 2/(fh + 2) and lands on index 4 instead of 3. I could instead make the painting use the narrower pitch, but the visible layout is what users aim at, so the input side has to follow it. The paint code still needs a look to confirm that 20 and fontHeight() + 3 are the numbers it uses. If they are, both should ideally come from one shared place later.

For tests, open Insert symbols and tap at pickerX + 6 + 4 * cell - 2 with cell = fontHeight() + 3. The first tap should move pickerCol to 3, and a second tap should insert emoticon 3, which must then reach the peer in the sent text. The arrow, centred label and log message are visual, so a harness test can hardly check them. I would check them by eye. A test that saves for the active profile, with the name built as a separate string, would confirm the equals fix.